If a user taps the translated/original toggle on a housekeeping detail page before the listing details have loaded, or after the load failed, the app crashes. The toggle should just do nothing until the data is there. The same problem affects the other detail screens.

In HouseKeepingDetailsActivity, onClick handles present_en by reading mResultMap.getTitle() and getContent(). It handles present_cn by reading mOrgMap.getOrgTitle() and its content. Both maps are probably filled only when the detail request succeeds. Until then they are null, so a tap throws a NullPointerException. The fix is an early return at the top of each branch when its map is null. That way the title, the content and the button colours and backgrounds all stay as they are, and the user never sees a half-switched toggle. I could hide or disable the buttons until loading finishes. That would mean tracking state across the load callbacks, though, and a local guard is simpler.

Each branch checks only the map it actually reads. The sibling detail activities, such as car rental, car buy, resume, visa, business, idle and find, have the same pattern and get the same guard. The switch-based visa screen uses break where the others return. A test should tap each toggle while its map is null and assert there is no crash and no change to the text or styling. It should then confirm the normal swap once the data has loaded.